The rename action in the file list's bottom sheet builds its input popup with single-letter field names on the popup config and popup view (such as `i`, `k`, `m`, `y`, `F`, `f`, `k`) and with helper calls through an unclear `y2` class. Nobody can tell which flag controls back-press dismissal, soft-input, or the shadow without reading the library internals, and that makes the handler hard to review or change safely. The handler should read in terms of the popup library's real, descriptive names while behaving exactly as it does today.

Right now `RenameClickListener.onClick` gets a config object from `y2.g_2()` and sets six boolean fields on it, one letter each. It then sets title, input content, hint, cancel and confirm listeners on an `InputConfirmPopupView` through more single letters. It checks the activity is alive and that the config is attached, and reads a status field. If the status is neither Showing nor Dismissing, it sets it to Showing, checks a dialog field, and posts a runnable from `y2.a_2(popupView)` to the content view. The logic is fine. The problem is that every name hides its meaning, and the `y2` helpers add another unclear layer.

I'll build a `PopupInfo` directly and use its named properties. The mapping I'm going with is `i` to isDismissOnBackPressed, `k` to isDismissOnTouchOutside, `m` to autoOpenSoftInput, `g` to hasShadowBg, `c` to autoDismiss and `l` to isDestroyOnDismiss. On the view, `y`/`z`/`A`/`E`/`F` become title, inputContent, hint, cancelListener and inputConfirmListener. `a` becomes popupInfo, `f` becomes popupStatus and `k` becomes dialog. The posted runnable becomes `ShowPopupTask(popupView)`. I'm naming the types directly rather than keeping the `y2` factories, because a readable call site is the whole point. Every value assigned, the null-check message and the Showing/Dismissing guard stay exactly as they are.

The risk is a wrong mapping. Swapping back-press and touch-outside, say, would compile fine and quietly change behaviour. Each letter needs checking against the library classes, and that `PopupInfo` and `ShowPopupTask` exist under `com.lxj.xpopup.core` with those constructors probably needs a look. Other call sites of `y2` may need the same treatment. A test should pin down that after a tap the popup has back-press and outside-touch dismissal off, soft input on, shadow on, auto-dismiss on and destroy-on-dismiss off. It should also check that a second tap while the status is Showing posts no further show.